ScreenUiDataFunction and its sibling function-reference wrappers sit on a project-local FunctionBase rather than the Kotlin runtime's own function-reference base class. I want them on the standard base so they behave like ordinary Kotlin callable references and the project-local base is no longer needed.

Today ScreenUiDataFunction extends FunctionBase and implements Function0. Its overloaded constructors, told apart only by an unused trailing array, hand reference details up to that base, while invoke depends on screenIndex alone. Elsewhere, OnAutoCloseCallback calls super with an arity, receiver, owner class, name, JVM signature and a trailing int. That is the same argument shape the Kotlin runtime's function-reference class accepts, so switching the superclass should need only the import and the extends clause. The constructor bodies can stay as they are, but I still need to check that each ScreenUiDataFunction super call really matches that signature. I also reword the doc comment, so the base is no longer called FunctionBase there.

The same swap has to happen in DelegatingFunction, ToByteArrayFunction, OnAutoCloseCallback and any other subclass. After that, FunctionBase can probably be dropped once nothing refers to it. A test should pin down three things: invoke still dispatches on screenIndex; the recorded name and signature come through the runtime class; and two references with the same receiver and target compare equal.